The company-search list item holders wrap their item views in unrelated helper types, such as TaggedDispatcher with a bare 25. That makes the `binding` fields misleading and tied to unclear classes. Each holder should expose a proper view binding for its item layout, so item views are accessed the normal way.

Right now MultiChoiceViewHolder builds `binding` as TaggedDispatcher(itemView as MultiChoiceTextView, 25). That type comes from app.dispatch6, has nothing to do with layout binding, and the meaning of 25 is unclear. The sibling holders have the same pattern: ChipViewHolder uses TypedDelegate, ChoiceTextViewHolder uses MultiHandler, and ChoiceCheckBoxViewHolder uses ActionListener. The fix is to give the item_multi_choice_text layout a binding class in the ordinary ViewBinding form, with a root typed as MultiChoiceTextView and the usual inflate and bind methods. The holder then calls ItemMultiChoiceTextBinding.bind on the cast view and drops the TaggedDispatcher import.

I keep the explicit cast. The documented contract is that the item view must be a MultiChoiceTextView, and it should still fail fast if it isn't. bind also casts the view internally. The other holders get matching binding classes, and their old imports go away as well.

A test should check that bind on a MultiChoiceTextView returns that same view from getRoot. It should also check that any other view type throws.